The story dialog's handoff to the quest dialog is hard to follow and partly wrong. The on-screen guide is placed using map values whose names read as HP, not as the map's view offset. Quest dialog and summary state is reached through accessors whose names don't say what they do. Some calls go through a global instead of the engine the dialog already holds. When a story ends with a quest dialog open, that dialog should close and the quest summary should open. The guide should track the visible map.

Today StoryDialog reaches the engine two ways. Some code uses this.engine. Other code goes through GameMidlet.screen.engine, which is probably the same object, but it ties the class to global state. The guide's drawGuide position adds GameState.currentMap.getHp() and computeMaxHp() to screen coordinates. Those names don't fit a screen offset. I want that position based on the map's view X and Y, so the guide follows the camera. The quest calls are just as unclear. scrollPage(), scrollUp(), cycleScroll() and clearText(), plus the scrolling and lines flags, are really "is the quest dialog open", "is the summary open", "open the dialog" and "build the summary".

I'm using this.engine everywhere rather than keeping the global, since the dialog is built with an engine. I'm renaming at the call sites instead of adding comments, because GameScreen's key handling tests the same state and should read the same way. In Quest, the dialogOpen and summaryOpen flags need to become package-visible so StoryDialog can set them directly when a story finishes. completeFlag stays private. Other callers of the old names still need a look.

The key case is a story ending while a quest dialog is open. Then the dialog flag clears, the summary flag sets, and the summary is rebuilt, all after the player gets key 31. Effect type 6 opens the dialog and type 7 builds the summary, each also sending key 31. A test should cover that ending, cases 6 and 7, and the guide's position following the map view offset.